Writing a file through the local file-system access fails when the destination is a bare file name with no slash. Deleting a file that cannot be removed fails silently. Creating a folder that already exists reports failure. All three should behave like the FTP access does.

Right now the write path finds the parent directory by taking the destination string up to its last '/'. For a name like "doc.txt", lastIndexOf gives -1, so substring(0, -1) throws before anything is copied. I'd rather not special-case the missing slash. The resolved destinationFile already knows its parent, so getParentFile() gives the directory to mkdirs without parsing the path again. It probably can't be null here, because resolvePath should give a path under the server root, but that still needs a look. deleteFile drops the boolean from File.delete(), so a missing file looks like success. I'll throw FileServerAccessException with "FILE_NOT_FOUND_EXCEPTION" when it returns false.

In the folder-creation method, mkdirs() returns false when newFolder already exists, and the method then returns null. I'll treat an existing directory as success by also checking isDirectory(). The test should write "doc.txt" with no slash and check that it lands at the server root with its content intact.